Two checks in the main-screen flows are missing. On the amount screen, only an empty price gets the "enter amount" error. A price typed with a comma, such as "1,5", should get the same error and leave the screen open. On the currency search list, a tap on a row that is leaving because the filter just changed should do nothing. Both need tests.

In the amount test, only an empty et_price is tried before "0.05" is saved. I want "" and "1,5" handled the same way: the snackbar shows error_enter_amount and the activity is not finishing. A loop over both inputs on the same screen keeps this short. It also checks that a failed save leaves the screen usable for the next try. The validation itself probably lives in the amount screen or its view model, and it still needs a look to make sure a comma is rejected rather than parsed. The final "0.05" save stays as it is.

For search, the test now types "zzz", checks that cev_search_list is visible, and then moves on. I want to reorder it: filter to "rupee", keep a handle on row 0, filter to "zzz" so that row goes out, then tap the kept row. That tap must be harmless. The row is probably no longer bound to a position, and a click handler that trusts the adapter position could index out of range. The click handling in the adapter probably needs a guard for that, which I still have to check. After filtering back to "rupee", tapping the fresh row must still return RESULT_OK with INR. That check proves the stale tap neither crashed nor got in the way of a real pick.